The guard's sign interceptor test relies on a background worker finishing in time: it polls with sleeps until a log line or the disabled state appears, giving up after a fixed timeout. That makes it slow and timing-dependent. The guard's work should complete deterministically under Robolectric so the test can check its state directly, without waiting or timing out.

Today GuardHost runs its coroutines on SupervisorJob() + AppDispatchers.io, so SuperGuard's startup and every later SuperGuard.initialize run off the test thread. SignInterceptorTest copes with a private waitFor helper that sleeps 10 ms at a time for up to 5_000 ms, first until the "guard enabled: true" log shows up, then until SuperGuard.isDisabled turns true. That is a real race, slow in the failing case, and it depends on a thread pool under Robolectric. I plan to move the host onto Dispatchers.Main, since the guard's results feed UI-level decisions anyway. Robolectric's paused main looper then holds the work until the test idles it with shadowOf(Looper.getMainLooper()).idle(). After idling, plain assertTrue checks replace the polling, and waitFor goes away.

A test should pin down both phases. After the first idle, the enabled log exists, isDisabled is false and a request returns 404. After the app info is altered and initialize is called again, a second idle leaves isDisabled true and the request throws IllegalStateException. While I'm tightening test determinism, I also want to stop shared state leaking between tests. KamaModuleTest should clear AppLoaderCache after each test. ModuleManagerTest should empty the moduleRegister map before each test and restore the app's own modules afterwards.